The session-list test in ChatJobsTest assumes the group chat "战队群" is always the newest session and sits at row 0. That ordering is not reliable, so the test breaks whenever the private chat "海岛飞鹰" comes first. It should still check that pinning moves a chat to the top and that deleting a session removes its row, whatever order the two sessions start in.

Right now the test opens "消息" and waits until both "海岛飞鹰" and "战队群" show up in session_list. It then asserts that row 0 is "战队群", pins "海岛飞鹰", waits for it at row 0, deletes "战队群", and checks that "海岛飞鹰" is still there. The first assertion depends on which session was updated last. That probably comes from message timestamps set in setup, which can tie or land in either order, so it is a fragile thing to assert on.

Rather than forcing the order, I'll read it. I look at row 1. If it holds "战队群", that is the lower chat; otherwise the lower one is "海岛飞鹰". The other name is the upper chat. Pinning the lower chat is what actually shows pinning works, because it has to move from row 1 to row 0. Pinning the chat already on top would prove nothing. Next I delete the upper, unpinned chat, wait for its row to vanish, and assert the pinned one is still listed. This assumes exactly two rows, which the earlier wait on both names makes likely. The test still pins what matters: the pinned chat rises to the top, and deleting one session leaves the other alone.